The local variable in EasyBannerLayout.preload is named `obj`, which says nothing about what it holds. It should read as a banner list item. This fits a wider naming cleanup across the library, where unclear names make the code harder to follow and maintain, without any behaviour change.

In preload, the loop takes each entry of easyBannerAdapter.getList() into a local called `obj`. It then checks whether the entry is an EasyBanner or a String and asks GlideUtils to load either getBanner() or toString() into an empty CustomTarget to warm the cache. The name `obj` only repeats the static type and hides the fact that it is one item of the banner list. I'm renaming it to `item`. That keeps the name short while showing where the value comes from. I'm not adding a typed variable or restructuring the two instanceof branches, because the list can hold two different kinds of entry and the checks have to stay.

This is a purely local rename, so no callers or signatures are affected. Every use in both branches, the casts and the load calls has to be updated together, or the code won't compile. Behaviour stays identical: the same iteration, the same type checks and the same Glide calls. Compiling is enough verification. There is no new behaviour for a test to pin down, and any existing preload test should still pass unchanged.